The RedBoxRainReminder class names its constructor parameters t, u and v. These names say nothing about what each one holds, so the class is hard to read and maintain. Give them descriptive names and keep the reminder behaviour exactly as it is today.

The class takes three values. One is an RxPermissions instance, one is an Any? payload, and one is a nullable WVJBResponseCallback. The payload is parsed with JSONObject(u.toString()). The callback receives "1" or "0" depending on whether scheduleRedBoxRainNotification succeeds and whether the checks on f and f1 pass. The single letters t, u and v hide all of this, and the comment that says "u must be the text of a JSON object" only makes sense if you already know the names. I will rename them to requester, data and callback. Each use inside run() gets the new name, and so does the comment. The local f and f1 are also unclear, but I am leaving them for now so this stays a plain constructor rename.

Behaviour must not change. Parsing, the toast, and the nullable-safe onResult calls all stay the same. The names are private vals, and callers probably pass the arguments by position. Any caller that uses named arguments would still need updating, so I should search the callers. Existing tests on the "1"/"0" results should still pass unchanged.